Several screens (GuidesList, DownloadActivity, Activity3, Activity4, Activity6) show a loading spinner while an interstitial ad loads, and each names it `dialog3`. The "3" suggests there are other dialogs, but each method has only one, so the name misleads readers. Give it a plain, consistent name across these screens without changing behaviour.

In GuidesList, a ProgressDialog with a spinner style, an empty title and the message "Loading. Please wait..." is shown right after the list adapter is wired up. The AdListener on mInterstitialAd cancels it in onAdLoaded before showing the ad, and also in onAdFailedToLoad. It is held in a final local called `dialog3`. DownloadActivity, Activity3, Activity4 and Activity6 repeat the same block under the same name. No method has a dialog1 or dialog2, so the suffix carries no meaning and only makes the reader look for siblings that do not exist.

I'll rename the local to `dialog` in all five places. That covers the declaration, the setter calls, show(), and the two cancel() calls in each anonymous listener. The variable has to stay final because the anonymous AdListener captures it. I considered pulling this repeated block into a shared helper, but that is a larger structural change. This task is only about clarity, so I'm keeping it to a rename. Nothing else in these methods should use the old name, but the compiler will catch any stray reference. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles and the spinner still closes on both ad callbacks.